When unknown-type messages are reparsed in batches of 20, some never get reparsed once there is more than one page of them. Each message that should be reparsed must get its turn, so that messages that can now be parsed stop showing as unknown.

The loop counts the matching rows once to get pageCount, then reads pages of 20 with offset page * 20. Each page is reparsed and written back with insertOrReplaceInTx. The query qb probably selects messages that are unknown and of type 1. Once a message parses now, it no longer matches that query, so the result set shrinks under the loop. A fixed offset then jumps past rows that moved up into the freed places, and those rows are never visited.

I will base the offset on how many processed rows still match, namely those where getUnknowType() is still TRUE and getType() equals 1. Rows that get resolved drop out of the query, and the next read starts right after the rows that stay. The check has to match the filter on qb exactly, and I still need to confirm that it does. pageCount and the empty-page break still bound the loop. A test should use more than 20 unknown rows with a mix of rows that resolve and rows that stay unknown, and check that every row is reparsed.